In HotVideoHolder, the counter that decides when a "change batch" click should prefetch the next page has a meaningless name, `xxx`. Anyone reading the reset logic or the batch-change logic has to guess what it counts. It should carry a descriptive name. A redundant numeric cast in the same file should also go, so the holder reads cleanly without any change in behaviour.

The field `xxx` starts at -1. It is reset to -1 together with `count` when the list is cleared and the protocol goes back to its start page. In `changData` it is pre-incremented, and when the result is odd and `changeIndex` is true, `doRequest()` runs. The Javadoc already explains that this means roughly every second user-triggered batch change prefetches a page. So the field counts calls to `changData`, and `changeDataCount` says that directly. I'm only renaming it, not restructuring the parity check. Because the counter resets to -1, the first increment gives 0 and the second gives 1, so the timing of prefetches stays exactly the same. The field is private, so only its declaration, the reset, and `changData` need updating.

While I'm in the file, `(int)ResourceUtil.dip2px(13)` when setting `bottomMargin` carries a cast that is probably redundant if `dip2px` returns an int; I'll confirm its return type before dropping the cast. No test needs to change. Any existing check should still see a request on the second click after a reset.